After a remote delete completes, the grid is never treated as showing every item, even when the whole list fits on screen and the snapshot is complete. Whatever depends on this top-item check, including the retry decision, takes the wrong path. The check should hold whenever the last item is visible.

In RemoteDeleteCallback, isTopItem requires snapShotMap.isComplete(), a first visible position of 0, and getLastVisiblePosition() greater than or equal to getCount(). Positions are zero-based, so the last visible position can be at most getCount() minus 1. The third condition can never be true with items present, and isTopItem is effectively always false. The comment says this flag also decides whether a retry reloads, so both the success handling and the retry behaviour are probably affected.

The fix is to compare against getCount() - 1, which is the index of the last item. For an empty grid, getCount() - 1 is -1. Whether the condition then holds depends on what getLastVisiblePosition() returns for an empty grid, and I still need to check that. Nothing else has to change. A test should show that isTopItem is true when all items fit on screen with a complete snapshot. It should also show it is false when the last item is scrolled off screen.